On the order detail screen, tapping pay runs an order check first. The check counts as passed whenever the raw response text contains the character "1" anywhere, so failed or unrelated responses can start payment. The check should pass only when the server's status is actually 1.

Right now the `checkOrder` callback takes `response.body()` as a plain string and calls `startPay()` whenever it contains "1". A 1 appearing anywhere in the JSON matches: an order id, a timestamp, or a message like "status":0 followed by digits. So payment can start when the server rejected the order. The real fix is to read the status field and stop guessing from the text. I parse the body into `QmResponseBean` with `GsonUtils.fromJson`, first running it through `CatalogueFragmentViewModel.unicodeToString`, which probably unescapes \u sequences the way other responses in the project are handled. Then I require `res.status == 1`.

Edge cases: a null body or malformed JSON may come back from the parse as null or throw. Null falls through to `onRequestFinished()`. A throw lands in the surrounding try block, and I still need to look at how its catch handles that. `QmResponseBean` has to exist with an integer `status` field. A test should confirm that a body with status 0 but a 1 elsewhere does not start payment, and that status 1 does.